The Java Function1 adapters that call into Kotlin fail to build. The one that fills the My Page lazy column and the one that saves the announcement news-count timestamp both return the result of calls that return nothing. These lambdas must compile and yield Unit, with the same call order as today.

MyPageScreenFunction1.invoke returns whatever MyPageScreenKt.populateLazyColumn gives back. That Kotlin function returns Unit and is seen from Java as void. Returning a void expression from an Object method does not compile. AnnouncementNewsCountFunction has the same fault around AnnouncementServiceImpl.saveNewsCountFetchedMillis. There is also a visibility problem: populateLazyColumn is declared private in the Kotlin file, so Java cannot reach it at all. It needs to become internal, which compiles to a public JVM method in the same module. I'll check that the JVM name is not mangled for internal top-level functions before relying on it.

The fix for each adapter is to make the call as a statement and then return Unit.INSTANCE, which is what a Kotlin Unit lambda returns. That also needs a kotlin.Unit import. I keep the argument order as it is, since the existing comment warns that the call order differs from the constructor order.

A test should run each adapter's invoke and check that it returns Unit.INSTANCE. It should also check that the wrapped call ran: the entity's timestamp is saved, and the scope receives its two items.